The forgot-password screen calls the support and data-binding libraries through short names whose meaning is unclear: a class imported as c.h.m.x, and methods such as t(), k() and i(). Nobody reading the fragment can tell what these calls do without digging into the libraries, and code tied to such names is fragile whenever the dependencies change. I want the fragment to use the libraries' public, readable API, with the same behaviour as today. The other fragments that use the same pattern, for reset password, OTP verification and landlord reviews, should match.

Right now ForgotPasswordFragment imports c.h.m.x and calls x.x0(binding.progressBar, 5). The comment beside it says the second argument is an elevation in pixels that lifts the progress bar, so this is probably ViewCompat.setElevation. The fragment also calls snackbar.t() in onDestroy. The comment there says the retry snackbar is dropped before the fragment goes away, which fits Snackbar.dismiss(). The view model's email and phone fields are read with i() and written with k(). From how they are used, with a string put into a Bundle or Intent and a value set from a response, these look like the get and set of an observable field. None of these names says what it does, so each one needs a check against its comment or its use.

The cause is simply that the calls go through names that carry no meaning. I could wrap them in small helpers of our own to hide the names, but that adds a layer and still leaves the unclear calls underneath. The libraries already offer the plain methods, and no behaviour change is wanted, so I will call ViewCompat.setElevation, Snackbar.dismiss, and ObservableField get and set directly. Swapping the import for androidx.core.view.ViewCompat is enough for the elevation call.

Each replacement has to keep the same arguments and order. The elevation stays at 5. onDestroy still dismisses the snackbar before super.onDestroy and clears the field afterwards. The email prefill still sets viewModel.email before putting the same text into emailInput and starting the lookup. handleGetPhoneResponse still sets the phone before it sets deviceToken and shows the sent state. The masked-phone display reads the phone twice through get(), exactly where i() was used before. navigateToOtp still puts the phone under "phone" and deviceToken under "country_code". If get() returns null at any of these points, the outcome should be the same as with i(), provided the mapping is right. That is the main risk, and it is why I am relying on the comments and call sites.

The other fragments carry the same pattern and should be converted together. ResetPasswordFragment calls x.x0 and x.I0 on its progress bar; I read those as setElevation and setTranslationZ. It also uses .h(owner, ...) on LiveData, which becomes observe, and snackbar.t(), which becomes dismiss. OtpVerificationFragment has the same elevation call and the same observer calls. LandlordProfileRateReviewFragment also uses binding.b0, binding.A and binding.H, which become setLifecycleOwner, executePendingBindings and getRoot. Further files probably use the same names and still need a look.

A test should pin down that a non-empty email passed in from login ends up in viewModel.email and in the input, and starts the lookup. It should check that a successful phone response stores the phone and the country code. It should check that navigateToOtp's bundle carries those values under "phone" and "country_code", and that the masked field shows "XXXX" followed by the last four digits. Destroying the fragment while a snackbar is showing should dismiss it.